The exercise screen's activity carries leftover clutter that makes it harder to read and maintain. Its code casts list elements to Exercise even though the list already yields Exercise objects. It builds an Intent for the list dialog that is never used. It reads values from the launching intent and from preferences only to throw them away. Please tidy this class so it holds only code that does something. What the user sees and how they interact must stay exactly the same.

Right now `ExerciseMain` carries several pieces of dead or redundant code. In the break-key check and in the resume path, `exercises.get(currentExercisePosition)` is wrapped in `(Exercise)` casts. Since `exercises` comes from `ExerciseParser.fromJson` and its elements are accessed as `Exercise` with `.name` and `.duration`, the casts are probably redundant; I should confirm the declared type is a typed list of `Exercise` before dropping them. `ShowListButton` builds `showListIntent` with the exercises JSON and loop count. That intent is never started or passed anywhere, because the dialog is built as `new ExerciseListFragment(this)` and shown through the fragment manager. In `onCreate`, `hero` is read from the intent extra "isHero" and never used. `prefs.getBoolean("fromOverlayPage", false)` is called and its result discarded. The real overlay decision reads the intent extra of the same name.

The fix is plain deletion rather than trying to wire these values up. Passing the intent extras into the fragment would change behaviour. The fragment apparently gets its data from the activity it is constructed with. The preference read has no side effects, so removing it changes nothing. The `getStringExtra("exercises")` parse and the `loop` read stay, since other code uses them. Removing `ExerciseParser.toJson` from `ShowListButton` also takes out a serialization that could have thrown inside the try block. That is a slight behavioural improvement, not a regression.

No other files need to change, apart from checking whether any imports become unused. A test should pin down the existing flows. A break-key exercise auto-starts with the pause icon. Returning from the overlay restores the timer or repetition view based on `duration > 0`. The list button still opens the dialog.